The interface that chip-step fragments implement to hear about cancellation and results has been renamed in the shared repackage package, but the chip verification activity still refers to it by its old name. Because of that, the activity no longer builds against the package. If it were pointed at a stale type, fragments would silently stop getting onCancel when the step changes and onResult when it ends. The activity should use the current interface everywhere, including its class and method comments. Every fragment that implements it must keep receiving both events exactly as before.

Today the activity relays events in two static helpers. resetFragments walks the fragments returned by the fragment manager's r0() and calls onCancel on each one that is an instance of ChipResultReceiver. notifyFragmentsResult walks the same list and passes the given ResultCode to onResult on those same fragments. The class comment and the resetFragments comment also name ChipResultReceiver. That interface now goes by ResultCallback8 in the repackage package. This probably belongs to a wider renaming there; the EventChannels fields, for example, change from EventChannel to RotatedBitmapHolder. So every reference here has to follow: the import, both instanceof checks, both casts and the comments. What the new name is meant to convey is unclear to me, but the activity only has to match it.

I'm not keeping the old interface as a second type or alias. The dispatch works by an instanceof check. If fragments implement the new interface while the activity still tests against the old one, the check just fails. Nothing crashes, and onCancel and onResult quietly stop arriving. One type, used the same way everywhere, avoids that. The loop structure, the order of calls and the ResultCode passed through all stay as they are. Only the type name changes, so fragments that don't implement the interface are still skipped.

Other code still needs a look. The fragments the activity hosts, probably including ChipCaptureFragment and ExtraneousChipFragment, must implement the renamed interface, or they drop out of both loops. Any other caller that casts to the old name needs the same update. A test should add one fragment that implements the interface and one that doesn't. It should check that resetFragments calls onCancel once on the first and never touches the second. It should also check that notifyFragmentsResult hands the first fragment the exact ResultCode it was given.